When I turn on shuffle in the full player and later reopen it, shuffle does not reliably come back on. The first reopen restores it, but opening the player again while shuffle is already active turns it off, and the shuffle button loses its highlight. The saved shuffle and repeat choices should be restored to the same state every time the full player opens, however often it is reopened. I also want it confirmed that the volume bar spans the music stream's full range and actually changes the device volume.

When the full player opens, PlayerViewModel reads the saved shuffle flag from prefsModule under SHUFFLE_STATE_KEY, and the repeat mode from currentRepeatMode. If the saved flag is true, it calls playerServiceManager.shuffle() unconditionally. It then applies the repeat mode through changeRepeatMode. The existing comment says shuffle() is called only when true was saved. It does not account for shuffle() being a toggle rather than a setter.

That toggle is the cause. Say the player already has shuffle on, for instance because the previous open restored it and nothing has reset it since. Calling shuffle() again then switches it off. Restore works from an off state and fails from an on state, which is why the second reopen breaks. Repeat has no such problem because changeRepeatMode sets a value.

I could add an explicit setter for shuffle to the service manager. The narrower fix keeps shuffle() as is and checks the player's current state first. I take the first emission of currentMediaItemState and call shuffle() only if its shuffleModeEnabled is false. The subscription goes into disposables so it is cleaned up with the view model. A saved false still leaves the current mode untouched, as before. The restore now happens asynchronously, on that first emission, so the test has to wait for it rather than check straight away. The comment needs rewording to explain the toggle.

The test needs to reproduce the failing sequence. Play a category, open the full player, and turn on shuffle and repeat-one. Close the player and reset the player to shuffle off and repeat off, as a fresh player would be. Then open it twice, closing in between. Each time it opens, shuffle must be on, repeat must be REPEAT_MODE_ONE, and the shuffle button's tint must be the light_blue colour. After the modes appear, the test waits a little longer and asserts again, to catch a late toggle. The second open is the case that failed before. In the same test I check that the volume SeekBar's max equals the stream's max volume for STREAM_MUSIC, and that a user progress change to 3 sets that stream volume to 3. I also need a small idle helper that runs the looper for a fixed time.